Inside the in-app web view, every link tap and redirect is loaded manually, and this causes two problems. Redirects leave extra entries in the history, so going back can land on a page that just redirects forward again. Links such as mailto: or tel: are loaded as web pages and fail instead of opening the app that handles them. Web pages should stay in the web view with clean history, and other links should open in the right app.

Right now both `shouldOverrideUrlLoading` overrides call `view.loadUrl` on whatever URL arrives and then return true. That forces every navigation to be a fresh load started by us, redirects included. The comment says the aim was to keep everything inside this WebView, but a redirect then probably becomes its own history step, which gets in the way of going back. Every scheme is also pushed through `loadUrl`, so a mailto:, tel: or intent link just errors in the page. The simplest fix is to stop calling `loadUrl` ourselves. Returning false still keeps the page in this WebView, and the WebView then handles redirects on its own. That covers everything I want for web pages.

I'll route both overrides through one helper so the old-API and new-API paths can't drift apart. The helper returns false for http and https. For any other scheme it fires an `ACTION_VIEW` intent from the activity and returns true. It catches `ActivityNotFoundException` so that a scheme no app handles just does nothing instead of crashing. A URI with no scheme falls into the same path and should hit that catch. Tests should check three things: after a redirect chain, going back reaches the page from before the chain. A mailto link starts a view intent. An unhandled scheme leaves the page where it is without an exception.